The data sources behind the OTP repository, and behind the other app repositories, now return nullable results. The repository implementations no longer compile against their interfaces, which promise non-null values such as CheckPreLoginOtp, OTPPrelogin and OtpByEmail. The build needs to work again, and callers should still get the same non-null types without every use site having to handle null.

OtpAppRepositoryImpl is a thin pass-through to OtpRemoteRepositoryImpl. checkPreLoginOtp, checkOTPForgotEmail, checkOtp and requestOtpByEmail each return the remote call's result as-is. With the remote methods now typed nullable, returning them directly from functions declared as non-null is a type error. One option is to widen the repository interfaces to nullable, but that pushes null handling into every use case and view model, and the same issue affects the other repositories too. I'd rather keep the non-null contract and assert at this boundary with a non-null assertion. Mapping null to a custom exception would mean new types in every repository for little gain.

The effect is that a null from the remote source now shows up as a NullPointerException thrown from the repository method. That fits how these classes already behave, where remote errors are not caught and reach the caller. Non-null results pass through unchanged. The other repositories, including Maps, Kendaraanku, Payment, Version and Pin, need the same treatment, and that covers the local reads as well. A test should check both paths: a mocked remote that returns a value gets that same object back from checkOtp, and one that returns null makes the call throw.